The record definition's end-of-record string is stored and exposed as the span's "name", and the handler's setter describes it as setting the span title. Anyone reading the record reader, the handler or the tests has to work out that getName() actually returns the string that ends a record, not a label. That makes the delimiter and terminator checks in the reader hard to follow, and it makes a mix-up with getTitle() easy. I want this value named for what it is, everywhere it is read or set, with no change at all in how records are parsed or how lengths are computed.

In the record reader, every place that deals with end-of-record calls lf.getName(). readField appends it to the field delimiter for the last column. It also uses it to pick a failure reason, to decide whether to scan the buffer for an early record end, and to check the fixed-width buffer. matchesField and the fixed-width matcher use it the same way. The record-building loop adds its length to charIndex after the last column. In each of these uses the value is plainly the record terminator. Meanwhile lf.getTitle() is what goes into the error messages. So "name" sits right next to "title" and means something unrelated to either, which is misleading.

The root of it is in LabeledSpan, where the field is called name with getName/setName. FlatHandler fills it through setLabelText, whose doc comment says "Sets span title". The handler also uses getName() when it decides whether the last column has a delimiter and when it computes the record length. The cleanest fix is to rename the field and its accessors in LabeledSpan to terminator, getTerminator and setTerminator. I could add a getTerminator alias and keep getName, but both are package-private, so there are no outside callers to protect. Two names for one value would just keep the confusion going.

In FlatHandler I'll rename setLabelText to setTerminatorText, fix its doc comment and inline comment, and switch the two getName() call sites over. The attribute match that dispatches to the setter stays exactly as it is. I'm only changing what the code calls the value, not what the configuration calls it. The test helper's record(...) builder currently names its parameter "separator" and calls setName. It should take "terminator" and call setTerminator. Before I finish I still want to search the whole package for any other getName/setName callers on LabeledSpan, so nothing is left pointing at the old methods.

In the reader itself, the local variables named name and the checkName flag become terminator and checkTerminator. While I'm in the record-building loop, I'll fold the temporaries item, fieldDelim and nm into direct expressions. That is purely cosmetic. The cast to Column, the order of the charIndex additions, and the adding of the terminator length once after the loop all stay the same.

Behaviour has to be identical, so the edge cases to keep are the existing conditions, read exactly. A last column with an empty delimiter uses the terminator alone as its delimiter in matchesField, but in readField the delimiter is the concatenation. The terminator check is skipped when the column is last and has no delimiter of its own, or when the terminator is empty. The reason-selection branch still goes in this order: first an empty field delimiter, then an empty terminator, then everything else.

For tests, the existing RecordReaderTest cases should pass unchanged once the helper uses the new setter. That shows the rename alone didn't shift parsing. It's worth pinning down a few more things. One is a record whose last column has no delimiter and a non-empty terminator. Another is a case where the terminator shows up inside a fixed-width field, and the reader should return null when not strict and fail when strict. The last is a charIndex check after a multi-column record, so it still includes every delimiter plus the terminator length.